Several names in the login and registration code say something other than what they do. One login method is called as if it loads user info, but it actually sets up the Rong user-info provider and requests a Rong token. A parameter uses an uppercase name. The registration activity's API client is called a timer helper. Rename these so the code reads correctly. Behaviour must not change.

In LoginActivity, loadUserInfo(int Uid) does two things. It registers a LoginUserInfoProvider with RongIM, then builds ApiUrls.tokenUrl plus the uid and sends that request with a TokenHttpCallback. It never loads user info itself; its real job is fetching the Rong token, so requestRongToken(int uid) describes it honestly. The capitalised Uid breaks Java naming, so I lowercase it and its javadoc tag too. I keep the method's package-private visibility so callers in the same package still work.

There are two callers to update. One is the internal call in the login flow after setFullUserInfo. The other is LoginHttpCallback. In RegisterActivity, the field timerHelper holds an ApiService, so I rename it to apiService and update RegisterLoginThread to match. I also rename FindPwdActivity's submitVerification parameter to code; the body reads accountInput directly. This is a pure rename, so a compile plus a login smoke test should confirm that the token request still fires with the right uid.